Every network call in the e-book app has the server address typed out in full, inside each fragment and activity. That includes the search fragments, the book detail screen, points, liveness and borrow orders. To point the app at a different server, you have to hunt down and edit dozens of string literals. Some screens already disagree about which host to use, so one forgotten literal quietly sends a request to the wrong place. The server base address should be set in one place in the build, so that every request and image URL follows it together.

Right now SuperAwesomeCardFragment builds each request URL as one complete literal. That holds for requestAllInfo, requestPriceInfo, requestDateInfo, requestCollectedBooks and requestMore. Each literal carries the scheme, the host and the path under /WbeJk/Ebooks2.ashx, with query parameters such as type=Lx&Top=10&lx=0 or type=GCOLID. The other screens follow the same pattern. EbookDetailActivity also prefixes image paths with the bare host before handing them to ImageLoader. MyBorrowOrdersFragment uses a host that differs from the rest. That difference is exactly the kind of drift the duplication invites.

I'll move the base address into the build as BuildConfig.SERVER and concatenate it with the path at each call site. A shared Java constants class would also work. BuildConfig, though, lets the address vary per build type or flavour without any source edit. The generated class lives in com.norvalia.ebook, while these classes sit in com.norvalia.search and com.norvalia.mine, so each file needs an explicit import. The field itself has to be declared in the module's Gradle config, and that still needs a look to confirm it is defined for every variant that builds.

The main edge case is the slash between host and path. Every path here begins with "/WbeJk", and the image code appends imgUrl directly after the host. So SERVER must carry the scheme and host with no trailing slash, or the URLs will get a doubled slash. The image paths from the server presumably already start with a slash, since they were joined to the bare host the same way before. Moving MyBorrowOrdersFragment onto the shared value changes which host it talks to. I should confirm that the shared host actually serves the zyorder and getBookInfo endpoints. The query strings and AjaxParams stay untouched, so the server sees the same requests apart from where they go. I also need to sweep the remaining files for leftover literal hosts, including any AsyncRequstInfo callers.

A test should check that the URLs built in these methods begin with the configured SERVER value, that the path and query string are exactly as before, and that no hard-coded host remains in the sources. A test with a different SERVER value for a debug variant should confirm that every screen follows it. Manually, I'd load the card fragment, the detail screen with its cover and avatar images, and the borrow order tabs to confirm that responses still parse.